In the login screen's click handler, the register and forgot-password branches each build an Intent for RegisterActivity. The variable names read like actions or screens, not intents. They should say clearly what they hold, with the behaviour left exactly as it is.

Right now the register case creates a local named register, and the forgetPassword case creates one named forgetPassword. Both are Intents aimed at RegisterActivity. Each carries one extra whose key and value are the same string, and each is passed to startActivity. Reading the switch, those names look like flags or ids and not Intent objects. RegisterActivity itself keeps fields called register and forgetPassword that it checks against those strings, which makes the names even easier to mix up. I'm renaming the two locals to registerIntent and forgetPasswordIntent. That keeps the purpose in the name and adds the type, so the name says what is held and not only which flow it belongs to.

The change only touches local variable names. The extra keys, the values and the target class stay the same, so RegisterActivity still reads the same extras. The other locals in this file probably still need a look for the same kind of unclear naming. Since nothing observable changes, there is no new test to write. The file just needs to compile, and both buttons should still open RegisterActivity in the right mode.